In the push message handler, the flag recording whether the app has a foreground process is called isBackground. It actually becomes true when the app is in the foreground. That inverted name makes the later branch that parses the '#'-separated message look backwards and invites mistakes. Rename it so the name matches its meaning, with no change in behavior.

Right now the handler starts a boolean at false. It walks the running app processes from ActivityManager, and for any process with IMPORTANCE_FOREGROUND whose pkgList contains our package name, it sets the flag to true. The flag is then negated in the check that, when remoteMessage.m() is non-null, splits the string on "#" into title, type and senderID. The logic is correct, but the variable is named isBackground. So "!isBackground" reads as "in the foreground" when it really means "no foreground process found", which is backwards. The comments were already written around the true meaning, so only the identifier is wrong.

I'm renaming the variable to isForeground everywhere it appears: the declaration, the assignment inside the pkgList loop, and the negated condition. I'll fix the word in the comment above it too. I'm not inverting the initial value or the assignment, because that would change every use site and risk a behavior change. The rename keeps the logic identical. Nothing outside this method reads the local variable, so nothing else has to change. A test, if one exists, should still show that with no foreground process the '#' string, for example "Hi#message#42", gives type "message" and senderID "42".